The main VPN screen starts its side effects (the sheet effect, the lifecycle handler, the recheck countdown, the config button effect, the message, style and alert collectors, and the focus effect) through calls to a helper class named `dy1` with single-letter methods such as `j`, `c` and `h`. Nobody reading the screen can tell which call is a keyed launched effect and which is a disposable one. A code comment even points readers at `dy1.j`. I want these call sites to say plainly what kind of effect they start, with behaviour, keys and restart rules unchanged, so the screen can be maintained safely.

The composable body of `VpnMainScreenKt` follows one pattern throughout. It reads a remembered value from `composerImpl` and rebuilds it when a `changed` check fires or the slot is empty. Then it hands the result to a `dy1` method. There are three shapes. `dy1.j(key1, key2, Function2, composer)` is used for the sheet effect (keyed on `connectedKey` and `events`), the TV button effect (`configKey`, `configButton`) and the focus effect (`currentFocus`, `requestedFocus`). `dy1.c(key1, key2, Function1, composer)` takes the `EffectHandler` built from `viewModel` and `lifecycleOwner`. `dy1.h(composer, Function2, key)` runs the countdown on `recheckKey` and the message, style and alert collectors on `events` or `buttonStyle`.

From how they are called, these are probably a two-key launched effect, a two-key disposable effect and a one-key launched effect. The name `dy1` and its letters tell the reader none of that. The comment above the sheet effect tells readers that "the same two values are passed to dy1.j as keys", which only works if you already know what `j` is. I want each call to state its effect kind directly. I will route them through `Effects.launched2`, `Effects.disposable` and `Effects.launched`, keeping the argument order of each method as it is today.

I considered switching the argument order to something more uniform, such as always composer-last. The one-key form takes the composer first while the two-key forms take it last. I am not changing that now. A matching order is what makes each call site a plain rename, so there is no chance of swapping a key with the block or the composer. The order can be made uniform later in a separate step. I am also not inlining the remembered-value logic into the helpers, because the rebuild conditions differ per site. The sheet effect, for example, uses the `dirty2 & 0x70 ^ 0x30` and `dirty2 & 0x30` checks, and those have to stay where they are.

The edge cases are all about keys. Each effect must restart on exactly the same values as before. The sheet effect restarts when `connected` flips or when `events` reports a change. The countdown restarts on `recheckKey`, which relies on the `uptimeMillis` deadline starting at 0. The lifecycle handler must still dispose and re-register when `viewModel` or `lifecycleOwner` changes. If a two-key call were accidentally mapped to the one-key helper, one key would be dropped silently, and the effect would stop restarting on it. So each replacement has to match both the method shape and the number of keys. I will also update the comment so it names `Effects.launched2` rather than `dy1.j`.

Elsewhere, the traffic card calls `dy1.F()` to get the icon that `ServerButtonMeasures.width` measures with the change-server label. That should become the filled Refresh icon referenced directly through `RefreshKt.getRefresh(Icons.Filled.INSTANCE)`, with the matching imports. I still need to look for other `dy1` callers across the project, and to confirm that the `Effects` methods forward to the same underlying effect APIs that `j`, `c` and `h` use today.

For tests, I want a compose test that toggles `connected` and checks that the sheet effect restarts. A second test should swap the lifecycle owner and check that the `EffectHandler` cleanup runs, and a third should change `recheckKey` and check that the countdown relaunches. A test that recomposes with unchanged keys should confirm that no effect relaunches. The traffic card's measured button width should match what it was with the previous icon.